The note catalog code wants to edit each lesson's notes in place, through a new manager object that rebuilds the flat list after every change. Today LessonItem exposes its notes only as a read-only list, so that code cannot add or remove notes without replacing the whole list.

Right now LessonItem takes noteCollectionsArray as a List<NoteCollectionItem> and stores it in a var of the same read-only type. The setter routes through PatchProxy, and when the proxy reports the call as supported the assignment is skipped and the old list stays. The new LessonNoteManager keeps catalogArray as the source of truth and needs to remove and insert notes inside each lesson. With a read-only type that means reassigning the property each time, and each reassignment goes through that guarded setter. Making both the constructor parameter and the property MutableList<NoteCollectionItem> lets the manager change the list directly.

LessonPackageItem.lessonArray and DeleteWrapper's selected note lists move to MutableList in the same way. Every call site that builds a LessonItem now has to pass a mutable list, and a listOf() result probably won't compile anymore, so those still need a look. A test should check that removing a note from a LessonItem's list shows up when the flat list is rebuilt.